The live TV toggle and the "load more" button still swap the hot-channel list and the grouped channel list through the old shared panel-switching helper. The app should use the project's own flip animation for these swaps, so that the two click listeners no longer depend on the old common UI package.

Right now LiveToggleClickListener checks whether activity.listView is visible. If it is, the listener calls PanelSwitcher.switchPanels on the delimiter ViewGroup with groupListView and listView and false, then calls initAdLoader to read the grouped channel list. Otherwise it calls switchPanels with true. LoadMoreClickListener makes the same false-direction call and then also calls initAdLoader. The aim is for both listeners to use FlipAnimator.flip from com.app.util instead of the com.common.ui helper. That class probably lives in the same utility package as ImageRequest, which LiveVideoActivity and SearchActivity already use.

I am keeping the arguments and the boolean direction exactly as they are. I am only swapping the call, so the visibility test and the initAdLoader call after the forward flip stay the same. I still need to confirm that FlipAnimator.flip takes the same parameter order and treats false and true the same way. A test should check that tapping the toggle twice goes from the list to the grouped view and back, and that the grouped data loads only on the forward flip.